After a match is pinned from the bottom sheet, the match screen's pin icon should change to show that the match is pinned. Without that, the screen gives no sign that the pin took effect, and users may pin again or not realise the overlay is running.

Right now the bottom-sheet test pins with pin(started!!), advances the main looper ten minutes, and checks that the overlay says "Unlock for next 10 mins". It never checks the match screen itself. In MatchLineActivity, RenbeVikService.runningState is observed only to call viewModel.setIsServiceRunning, so probably nothing in that observer updates the toolbar pin icon. I plan to also pass each running-state value to StateCollector(this, 11). It is unclear to me what the 11 selects, and I still need to check how StateCollector picks the icon.

The test should pin down the icon right after pinning, before the looper is idled, so it reflects the pinned state and not what happens later. The icon has no text to compare, so I will read the drawable's resource id through the Robolectric shadow's createdFromResId and expect R.drawable.ic_pin_pause. Calling single() on pinIcon also fails the test if the pin icon is not exactly one view. This needs imports for ImageView and app.R.